Model scripts have no way to use HubNet today. The engine hands scripts only show, print, the sliders, and the patch commands. A participatory model therefore cannot reset HubNet, read messages from clients, or send and broadcast to them. The HubNet menu's Reset and Control Center need something on the engine to call. Scripts should get hubnetReset() and a hubnet object with messageWaiting, fetchMessage, message, messageSource, messageTag, send, broadcast, setClientInterface, setTags and logoff. Using HubNet before any reset should give a clear "Not logged in" error.

At the moment the engine evaluates every script after a fixed prelude, BUILT_INS. That prelude defines show, print, patch and clearPatches as thin wrappers around the Java `engine` object. The engine also has toLogo, which turns a script value into the model's kind: a Double for a number, a list for an array. There is nothing for HubNet, so a model that talks to clients cannot be written. The HubNet classes need a place on the engine to hang from, and the HubNet menu needs the same entry points.

I'll keep to the existing pattern. That means more JavaScript wrappers in BUILT_INS that call into the engine, not new host bindings of some other kind. hubnetReset() becomes a global function. The rest go in one `hubnet` object literal so the names stay grouped and don't crowd the global scope. Each member calls engine.hubnet(), which returns the HubNetInterface. Calling through this method on every use, instead of caching a reference in the script, means a reset that creates the manager later is picked up at once. Where a value crosses into Java, as in send's recipients and message, broadcast's message and setTags' list, it goes through a public logo() method that delegates to toLogo. That way numbers arrive as Doubles and arrays as lists, which is what the interface expects (setTags takes an ArrayList, and send accepts a user name or a list of them).

The manager is a public field, hubnetManager, created lazily by the first hubnetReset. Probably the manager logs in with its saved settings when it is constructed. Later resets call reset(true) so the settings dialog shows before logging in again. The menu's Reset can call the same method. Calling hubnet() before any reset throws LogoException with "Not logged in. Please use the hubnet-reset command.", which gives the script a clear error instead of a NullPointerException. After logoff the manager stays non-null, so a later hubnetReset will go through reset(true), not construction. I still need to check how the manager behaves when called after logoff.

The engine also has to implement GraphicsModeEventRaiser and HubNetShowCCOptionEventRaiser, because the HubNet code raises those events with the engine as source. I need to check that these are marker interfaces needing no methods. The class comment should list the new script commands.

The tests should pin several things down. Calling hubnet before a reset throws the not-logged-in error. The first hubnetReset sets hubnetManager, and a second one reuses the same manager. The script wrappers carry numbers and arrays through as Doubles and lists when sending, broadcasting and setting tags. A client's message reaches scripts through messageWaiting, fetchMessage, message, messageSource and messageTag. Each test should log the manager off afterwards so node threads and sockets don't leak between tests.